When a user refuses camera permission after a JS page calls the camera module's takePicture on the system camera path, the page never gets an answer. It only sees the settings hint, and its callback stays pending forever. The custom camera path already reports failure in the same situation. The system camera should also answer right away with "no photo", so pages can recover.

In the permission-result handler, the system camera branch checks SINGLE_CAMERA_PERMISSIONS. On success it launches the system camera. On refusal it only opens the settings dialog, so the JS callback is never invoked. The custom camera branch for REQUEST_GET_CUSTOM_CAMERA_PERMISSION calls takePhotoFailByWXCamera before showing its dialog, and the comment there describes this asymmetry. For the system path I want the same reply the page gets when the user cancels the camera. takePhotoBackBySystemCamera is probably what produces that cancel reply, and the cancel test expects res 0 and an empty photos array. I'd rather reuse it than route through takePhotoFailByWXCamera, which belongs to the custom camera flow. I should confirm that it answers with an empty result when no photo exists. The callback has to fire before the dialog opens, and the comment needs updating so it no longer claims the callback is left pending.

A test should deny CAMERA and call takePicture. It then feeds onRequestPermissionsResult a denied result for the requested code and asserts that the last callback has res 0 and empty photos.